The wallet screen crashes or misbehaves when the server sends incomplete or unusual data. An empty amount list makes the layout setup throw, and an exchange rate below 10 causes a division by zero. A missing ad task throws while building the button. A selected index left over from a longer list also breaks things. Reloading the data piles up duplicate tip panels, blank balances show as "null个", and the ad countdown keeps running after the screen closes. The screen should tolerate these cases, show its defaults, and clean up after itself.

Several crashes on this screen trace back to the data-binding method that runs when wallet info arrives. It builds a GridLayoutManager with amountList.size() as the span count, and the existing comment already says an empty list throws there. Right after, it calls clickAmount(curentIndex) with whatever index was selected before. If the new list is shorter, that index no longer points at anything valid. I clamp the span count to at least 1. I reset curentIndex to DEFULT_CHECK_INDEX when it is past the end of the list, and I skip clickAmount entirely when the list is empty. The comment gets updated so it no longer says the empty list throws.

The max-count calculation divides the current gold by Integer.valueOf(excRate) / 10. Any rate below 10 makes xHGold zero, and the next division crashes. The simplest fix is to return early when xHGold is not positive. The NumberFormatException that the comment warns about for non-numeric strings stays as it is. This change doesn't address it, so I won't claim it does.

In the withdraw-button logic, data.getAdTask() is dereferenced twice without a check. I pull it into a local variable and treat a null task as zero needed and zero completed. With both at zero, nowAdNum < needAdNum is false and the code takes the else path. That seems the right reading when no ad is required.

initTipViews appends panels to tipViews as it loops over the amounts but never clears the list. Every data refresh therefore adds more views, and indexes drift. I clear the list at the top of the method. Whether the old views also need removing from their parent layout still needs a look in that method body. showTipViewForIndex currently uses indexOf per element, which is quadratic and gives wrong answers if the same view appears twice. Hiding all views and then showing only the one at a bounds-checked index is simpler and harmless when the index is out of range. The doc comment also notes that the loop breaks early, so later amounts can have no panel. That bounds check is what covers those indexes.

For display, string concatenation with a null gold turns into "null个". ViewTool.setText already accepts a fallback. I pass null when the value is empty, which presumably triggers that fallback, though I should confirm setText treats null as missing. The ad countdown runs on adTimer, and nothing cancels it when the activity ends. Overriding onDestroy to cancel it, before calling super, stops the callbacks from running against a dead activity.

Tests should cover these cases. Binding an empty amount list must not throw and must leave no tip shown. Binding a shorter list after selecting a high index must fall back to the default. An exchange rate of "5" must not crash the max calculation. A null ad task must still produce a button label. Calling the binding method twice must leave tipViews sized to the current list. Empty gold, balance and rate values should display "0个", "0元" and "xxxx" respectively.